Sharing a bus bid lot whose detail comes back with an empty picture list (xmtpList "[]") crashes, because the share code expects at least one picture. Such lots should still share with the default picture, just like lots with an empty string. A tap on share before the detail loads should also stay a harmless no-op.

Right now BusBidDetailFragment adds the default picture to banners only when xmtpList is null or an empty string. For "[]" it takes the JSONArray branch, so banners ends up empty. The share code then calls getDetailimg(banners).get(0) and probably throws. I'm treating an empty JSON array the same as an empty string, so the fragment's promise that banners is never empty holds again. BusBidDetailActivity has its own share path with only a null check, so I'm also making it skip sharing when banners is empty. That guard is cheap, and there may be other ways the list ends up empty.

For the test, the fake server answers DETAIL with LOT. I wait until the title reads "Plate lot 1" and then click share_img, and it must not crash. Since the share flow may trigger extra requests, the existing lifecycle test should count only DETAIL and POLL requests, not all server requests, so it keeps checking that polling stops after destroy.